The location screen test replaces Play services' fused location client with a hand-made fake that only answers a last-location request with "no fix" and fails on anything else. The test should run against the app's real location path, driven through the platform location setup it already prepares, with no shadow of a library class. That way it keeps passing only while the switch and the location lookup actually work as users see them.

Right now LocationFragmentTest registers PlayServicesWithoutCachedFix through @Config. That shadow of LocationServices returns a java.lang.reflect.Proxy as the FusedLocationProviderClient. The proxy returns Tasks.forResult(null) for getLastLocation and throws UnsupportedOperationException for every other method. So the test pins a Play-services detail rather than behaviour. If the fragment calls any other client method, the test breaks for a reason unrelated to what it checks. It also models a device state by faking a library rather than through what Robolectric already offers. The class already imports LocationManager, Looper and shadowOf, so the platform side can be steered directly.

I am dropping the shadow, its @Config, and its imports: Activity, FusedLocationProviderClient, LocationServices, Tasks, Proxy, Config, Implementation and Implements. I still need to check that the fragment and its helpers no longer reach LocationServices.getFusedLocationProviderClient. If they do, Robolectric has no Play services and the test would fail at that call, so the production lookup probably has to go through the platform LocationManager. The remaining tests should pin down the no-fix case through the LocationManager shadow and the Manifest location permission: the switch state, and what happens when no last location exists yet.